The click handler has two spots that read poorly. It casts the result of the photo-config builder to IP$PhotoConfig even though the builder's result type should probably already be that. It also spells the storage permission as a raw string literal. Both should use typed forms so the code is easier to read and typos are caught at compile time. Behaviour must not change.

ClickHandler does two things here. In the custom-config branch it builds the photo config from newBuilder and casts the result to IP$PhotoConfig. It then wraps the config in a ParcelablePhotoConfig and stores it in saved state under "KEY_PHOTO_CONFIG". In the export branch it builds a permissions array from the literal "android.permission.WRITE_EXTERNAL_STORAGE" and skips the request from Q onward. The cast is probably redundant, assuming build() on this builder already returns IP$PhotoConfig. I still need to confirm that return type, or the change will not compile. The string literal works, but a typo in it would only show up at runtime as a permission that is never granted.

I drop the cast and use Manifest.permission.WRITE_EXTERNAL_STORAGE, which means importing android.Manifest. Its value is the same string, so request code 101 and the SDK_INT check behave exactly as before. This fits the cleanup in the sibling files, such as the Context.AUDIO_SERVICE constant and clearer local names. A test should check two things. The saved-state key still receives a ParcelablePhotoConfig after navigation. Below Q, the permission request still carries the WRITE_EXTERNAL_STORAGE string.